Toasts across the app still go through `ToastUtils2` from the common util package, even though `ToastUtils` exposes the same `getInstance().showToast(context, text-or-resId, false)` calls. Every toast caller should use `ToastUtils`, so there is one helper to maintain and messages look and behave consistently.

In `PriceAdapter`, `showTaxRateHint` builds the hint "请填写税率" and shows it with `ToastUtils2.getInstance().showToast(context, hint, false)`. The same pattern appears in activities, fragments, click listeners, adapters and helpers. Some pass a string and some pass a resource id such as `R.string.forbid` or `R.string.locatorFailed`. One call in `SubmitInvoiceActivity` uses the fully qualified class name, so searching imports alone would miss it. Since `ToastUtils` takes the same arguments, I only swap the import and the class name at each call site. I leave the messages, contexts and the `false` flag unchanged. That is simpler than putting a new wrapper in front of both classes.

Before deleting or deprecating `ToastUtils2`, I still need to confirm that `ToastUtils` has both the String and resource-id overloads of `showToast`, and that its `false` flag means the same thing. Any remaining references to `ToastUtils2` elsewhere in the project need a search. Beyond a clean compile, a test should check that an empty tax rate still shows the "请填写税率" toast.